Tapping OK in the location-picker dialog is handled by a generic, multi-purpose click handler selected by a bare number, and the two location cards use a handler whose name does not say what it does. This makes the confirm step hard to follow and easy to break. Confirming should behave plainly. An empty field, or text that does not match a list entry, only shows a hint. A picked city is reported exactly once, and the "getting location" card then hides. That card should appear only while an automatic lookup with permission is running.

Right now `LocationFragment` wires the OK button (`callbacks`) to `DialogActionClickListener(4, this, this@LocationFragment)`. That is a shared listener whose behaviour depends on the integer kind, so kind 4 probably carries the location-dialog OK logic among unrelated cases. The `savedState` and `mapFragment` cards use `ForegroundObserver` with indexes 1 and 0, a name that says nothing about the location flow. The fragment also has no single place that decides when `mapHolder`, the getting-location card, is visible. Today it is only hidden in one branch of setup.

I'll give OK its own listener that takes the binding and the fragment. It reads `pending` and `fragment.selectedCity`. An empty field shows the "Enter location manually" toast. A null selected city, or one whose name is empty, shows "Please select an option from list". Otherwise, guarded by `isLocating`, it calls `listener?.onLocationUpdated` once with a fresh `CitiesData` (id 0) and `true`, then resets the card. I prefer a dedicated class over adding another kind branch because the kind number is exactly what makes the current code opaque. The cards switch to `HomeLocationClickListener` with the same indexes. On the fragment I add a small method that shows `mapHolder` only when auto-location is enabled and permission is granted, and hides it otherwise. It uses safe calls, so a null binding after teardown is a no-op. The fragment members this listener reads and sets need a look to confirm they are reachable from another class. `HomeLocationClickListener` also has to use the renamed `hasSettingsRequest` flag.

Tests should pin down four things. An empty field shows a toast and does not call the listener. Unmatched text shows the other toast. A valid city triggers exactly one `onLocationUpdated` call even after repeated taps. After confirming, `mapHolder` is gone. The visibility method should be checked for all four true/false combinations.